The GridCellLookTest class in package com.vector.ctrl.grid is hard to read. It spells out fully qualified type names inline, such as java.util.function.Function, org.eclipse.swt.graphics.Color and org.eclipse.swt.widgets.Display. It names a constant in an odd mixed style. Several assertions use roundabout forms like assertEquals(null, …) and assertTrue(!…), which give poor failure messages and hide what is being checked. I'd like the test cleaned up so it reads like idiomatic JUnit 5 and follows the project's naming conventions. What each test verifies must stay exactly the same.

The test class checks how the grid applies per-cell styles and painters. The LookProp helper defines a "hot" style whose background is the system red color. Several tests then ask NatTable for the resolved cell style and compare attributes such as BACKGROUND_COLOR and TEXT_DECORATION. Right now the red color sits in a static field called Display_RED, declared with fully qualified org.eclipse.swt.graphics.Color and org.eclipse.swt.widgets.Display. The LookProp constructor takes a fully qualified java.util.function.Function. None of these names clash with other imports in the file, so the long forms add noise and nothing else.

The constant name Display_RED mixes a class name with screaming case. It looks like a reference to a Display member, not a test constant. I'll rename it to RED and import Color and Display, so the declaration fits on one line. The rename touches the style definition in LookProp and every assertion that compares a background color. All those uses are in this file, so nothing outside needs to change. Import Function as well, then simplify the LookProp constructor signature. A nested or inherited type named Function or Color would make the imports ambiguous, so I'll check that nothing like that exists. Nothing suggests one does.

The assertions are the other half. assertEquals(null, x) works, but assertNull(x) states the intent and gives a clearer message. assertTrue(!cond) fails with a bare "expected true" and makes the reader undo the negation in their head. assertFalse(cond) says the same thing directly. So I'll add static imports for assertFalse and assertNull next to the existing assertEquals and assertTrue. There are three places to switch: the missing text decoration on the non-underlined cell, the non-red background check, and the missing checkbox in column 0.

One alternative is assertNotEquals(RED, actual) for the background check. It would read even better, but it changes the failure message shape. I'll keep RED.equals(…) wrapped in assertFalse. That is the smallest change that preserves the exact semantics. In particular the actual value may be null, and RED.equals(null) is simply false, so that case behaves as before.

Behaviour must not drift. The RED constant still comes from Display.getDefault().getSystemColor(SWT.COLOR_RED), evaluated in a static initializer, just as before. System colors are shared and need no disposal, so the static field adds no lifecycle change. The pumpUntil waits, the painted-list expectations, and the hide and reorder commands all stay untouched. Only names, imports and assertion forms change.

No new tests are needed, because the existing ones are what must stay green. The check is that every test in the class passes unchanged. The rendering assertions ("a=look-a", "b=look-b"), the underline on row 2 of column 0, and the checkbox presence in column 1 must still pin the same behaviour. If anything fails after the change, that points to an import conflict or a mistyped rename, not a product regression.